Across the mod's item and block classes, including the machine bow, the code is full of redundant casts. Examples are integer literals wrapped as (int) (1), a null argument cast to EntityPlayer, and a needless parenthesised receiver before an achievement call. This noise makes the recipe and item-use code harder to read and review. The wanted outcome is the same behaviour with these redundant casts and parentheses dropped: recipes, sounds, arrow spawning and achievement grants all stay exactly as they are.

In the machine bow class, the shaped recipe builds its result with new ItemStack(mcreator_machineBow.block, (int) (1)). The literal 1 is already an int, so that cast does nothing. Later, the shoot sound passes (EntityPlayer) null as the first argument to func_184148_a. Then the achievement grant calls func_71064_a on a parenthesised par3EntityPlayer and passes (int) 1. None of these casts changes which value reaches the call, so they are only clutter.

The one cast that needs thought is the null one. A cast on null is sometimes there to choose between overloads. The other arguments are the three coordinates as doubles, the SoundEvent, the SoundCategory and two floats. I probably only need to confirm that no other func_184148_a overload on World would also take a bare null in that spot. If the compiler reports an ambiguity, I keep that one cast. Nothing else in this method needs a cast: par3EntityPlayer is already typed as the player, and the achievement count stays 1.

This is cleanup across the whole project, not just one file. The same int-literal and redundant-reference casts also go in the cloud creator, infection chunk, magic dust and sapphire apple classes, so they all read the same way. No behaviour should change. I would check that the project compiles, then in game that the recipe still yields one machine bow, that firing still plays the arrow sound at the same pitch, and that the achievement is still granted once.